The parameter names used to build the application-list request when loading the My Applications page no longer match GetApplicationListParams after its fields were renamed. Drafts and sent applications should load with the same statuses, sort column and sort order as before.

MyApplicationsPageLoadManager builds a GetApplicationListParams for the interactor. It picks the "draft" status list for ApplicationType.DRAFTS and JobApplyConfig.applicationStatusesSentTab otherwise. It sorts by SORT_COLUMN_UPDATED_AT for drafts and SORT_COLUMN_SENT_AT for the rest. It passes these as the named arguments status and sortBy. The params class is probably being changed so that those fields are called applicationStatuses and sortColumn. If so, these named arguments stop compiling. I'll switch to the new names and leave the values alone. Offset, sortOrder = SORT_ORDER and interviewStatus stay as they are.

I could keep the old names through secondary constructors or aliases on the params class. That would leave two names for the same field, and this is the only call site I'm touching, so a straight rename is cleaner. Other callers of GetApplicationListParams, and the code that turns these fields into query parameters, still need a look. The request sent to the server must not change. A test should check that for the drafts type the interactor gets applicationStatuses ["draft"] with the updated-at sort column. For the sent type it should get the configured statuses with the sent-at column.